In RenroraActivity, the two popup handlers for direct messages and notices keep the application object in a local variable named `waluuapp`. That name has nothing to do with the app and makes the code harder to read. The local should have a clear name that matches the `RenroraApplication` type. Behaviour must stay exactly the same.

When a direct-message popup is shown, the code casts `context.getApplicationContext()` to `RenroraApplication` and calls `addDmDisplayed(dm_id)` on it. The notice popup does the same cast and calls `addNoticeDisplayed(notice_id)`. In both places the local is named `waluuapp`. It is unclear what that name refers to, and it hides that the variable is the Renrora application object. I am renaming it to `renroraApp` in both blocks, which matches the type name and the usual camelCase style.

This is a pure rename of a local variable. Each variable is scoped to its own block, so both blocks can use the same new name without a clash. Nothing outside these blocks refers to the local, so no other file needs to change. The casts, the method calls and their arguments stay the same, so displayed-tracking behaves as before. A compile is enough to confirm the change. The only thing to check is that DMs and notices are still recorded as displayed.